The deposit screen misbehaves in several ways. Large amounts such as 99999999999 never reach the bank check. If the info fetch fails, the progress dialog stays up and nothing is reported. An error body that cannot be read or parsed shows no alert. A camera photo is lost if the activity is recreated while the camera app is open. The camera starts even when only the first requested permission was granted. Users should see the server error alert in both failure cases, get proper amount validation and keep their photo. The withdraw screen has the same amount and error problems.

Right now the deposit button parses the amount with Integer.valueOf and passes it to TextHelper.isLessThan under a negation. The exact meaning of that helper is unclear from its name paired with the "!", but the parsing is the real problem. Anything that does not fit in an int throws before any message appears, so a value like 99999999999 never gets to the bank check. I'll compare the parsed value directly with 30 using Double.valueOf, so the condition reads plainly as "amount under 30 shows deposit_too_less". Large values and decimals then parse. Input that is not numeric at all would still throw. The field's input type probably prevents that, but it still needs a look. WithdrawActivity has the identical check, so it gets the same treatment.

Network failures are handled badly. The onFailure of the InfoEntity call is empty, so the progress dialog pd stays showing and the user gets no feedback. I'll dismiss pd if it is non-null and showing, then show server_error_message through ToastHelper.showErrorMessageAlert. The deposit submit has a similar gap. When an error body cannot be read (IOException) or is not JSON (JSONException), it is only printed to the log. Both catch blocks should show the same server error alert, and the comment needs updating to say so. Withdraw and the token spin screen get matching handling so the screens behave alike.

The camera flow keeps the content URI that startCamera creates in selectedImage. The camera branch of onActivityResult reads that field. If the system recreates the activity while the camera app is in front, the field comes back null, and getPathFromCameraImage and openInputStream get a null URI. Uri is Parcelable, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is simpler than rebuilding the URI from a file path, and it covers exactly the recreation case. The field and doInBackground comments should describe the restore instead of warning about the null.

While in the decode paths, I see that the inJustDecodeBounds pass opens an input stream with openInputStream and never closes it. This happens in all three branches. I'll hold the stream in a local and close it after decodeStream. That needs a java.io.InputStream import. decodeBitmap opens its own stream, so nothing else changes there.

In onRequestPermissionsResult, the camera request code only checks grantResults[0]. The camera request probably asks for more than one permission, for example storage alongside camera, so one denial can slip through and startCamera runs anyway. I'll require that the array is non-empty and every entry is PERMISSION_GRANTED. The picker branch keeps its first-entry check, and the method comment should spell out that split.

Tests should pin down the visible behaviour. Starting DepositActivity directly with its "value" extra against an unreachable API should end with a dialog whose message equals server_error_message and no ProgressDialog left showing. An amount of 99999999999 should pass the amount check and reach the bank check instead of crashing. If practical, recreating the activity after startCamera should keep the URI. Denying one of several camera permissions should not launch the camera intent.